Many Robolectric screen tests repeat the same setup and teardown: each one starts its own StubServer, marks the user as logged in, and stops the server afterwards. This boilerplate is copied across the shop, store, coupon and news tests, which is tedious and easy to get wrong. The wanted outcome is that these tests share one common server and login lifecycle, so each test only sets up what is specific to its screen.

SystemNewsListActivityTest currently holds a StubServer field. Its setUp starts the server on port 0, calls Until.loggedIn(app), and then builds SystemNewsListActivity and waits until the list adapter is present. A separate @After tearDown stops the server. The same start, login and stop pattern appears in UserCouponListActivityTest, StoreDiaryTest, OnlyOneLoginTest and others. I plan to have the test extend ShopTestBase, which probably owns that lifecycle. I then drop the server field, the server start, the loggedIn call, the tearDown method, and the StubServer and After imports.

The screen-specific @Before stays. It still fetches the application, builds the activity and waits on hh_lv_base. Ordering matters here. JUnit runs a superclass @Before before a subclass @Before, so the server is up and the login is done before the activity loads its news. One thing still needs a look: if ShopTestBase names its own method setUp, this subclass's setUp would override it and the base setup would not run. So I need to confirm the base method's name. Tests that have nothing screen-specific lose their @Before entirely. The existing tests should then pass unchanged.